The shared helper class MediaSessionCompat exposes its usage-statistics and formatting utilities under single-letter names (a, b, c), heavily overloaded. At a call site or in a test, it is impossible to tell whether a call formats a duration, computes a percentage, sums usage or queries per-app usage without counting arguments and checking their types. That makes the screen-time code hard to review and easy to misuse. The utilities should have descriptive names that say what each one does, and every caller and test should use them. The results must stay exactly the same.

Today MediaSessionCompat holds several unrelated utilities that share cryptic names. a(long) turns seconds into text such as "1h 5m". a(long, long) gives a percent change. a(long, long, int, TextView) writes the comparison sentence. a(List) sums usage. Two a overloads with four and five parameters query per-app foreground time. b(long) formats a limit in minutes, b(Context) returns the UsageStatsManager, and b(PackageManager) finds the launcher package. c() and c(int) return the start of a day. Callers such as UsageStatsHelper and NotificationHandler read as a chain of a calls: the line computing the notification's total screen time is a(statsList) over the result of another a call, and nothing in it tells the reader what is going on.

The root problem is naming, not behaviour. Overload resolution alone decides which utility runs, so dropping or adding one argument can silently pick a different function. MediaSessionCompat.a(3661) and MediaSessionCompat.a(30, 20) look alike but do entirely different things. I want each name to carry its purpose: formatDuration, formatLimit, percentChange, showComparison, startOfDay, getUsageStatsManager, getLauncherPackage, getTotalUsage and getAppUsages. I keep overloading only where the variants really are the same operation. That means startOfDay() delegating to startOfDay(0), and getAppUsages with and without an explicit end, where the shorter form passes the current time.

I could add descriptive wrappers and leave the old short names in place, but then two names would exist for each utility and the cryptic ones would keep being used. A clean rename of the methods and every call site is simpler. Inside the class the delegations must follow the rename: formatLimit calls formatDuration(minutes * 60), and showComparison calls percentChange. The bodies, including the Locale choices and the "no usage" branch when other is 0, must not change.

Beyond the class itself, UsageStatsHelper and NotificationHandler need their calls updated. Other callers probably exist in further files, and each still needs a look so the project compiles. If anything reflects on these names or keeps them for shrinking, that should be checked too.

The tests should keep asserting the same values, now through the descriptive names. A session that crosses midnight counts 30 minutes on each day. Excluding the launcher leaves one entry, and without exclusion the home app comes first. A limit of 1 gives two entries, with the second as the "Others" entry whose packageName is null. The comparison sentences and duration strings match character for character, including "1h 30m" for formatLimit(90). Because the expected values are identical, passing tests show the rename kept behaviour intact.